The weather switch in the map's layers sheet does nothing visible today. Turning it off leaves the weather chip in the map's top row, so users cannot hide the weather readout even though the sheet offers that option. When the switch is off, the chip should disappear. When it is on, the chip should show again. The switch's stored state should decide this.

At present MapControls hands the top row the view model's weather flow as it is, wrapped in a ChannelHolder. The stored settings are already collected just below that, and it reads them as NotificationSettings to refresh layers and apply the tracking mode. The switch also hands its new state to ItemStorage.applyFlag, which is empty because the map keeps no weather layer. So the stored weatherEnabled value never gets to the chip. I could try to make applyFlag do something, but there is nothing on the map for it to act on. The simpler fix is to gate the value the top row receives. I read the current weather and pass it through only when weatherEnabled is true, using takeIf and rememberUpdatedState. That keeps the ChannelHolder shape the top row already expects. The top row probably hides the chip when it is given null, which is also what it should do while weather is still loading. I also need to update applyFlag's doc comment so it says the chip follows the stored switch.

A test should first wait for the weather chip, found by the weather's text. It should then open the layers sheet, press the weather row, and check that the chip goes away. Afterwards it must turn the setting back on (SettingUpdate with kind 9) and wait for weatherEnabled to read true, so later tests still see the chip.